When the internet drops and comes back while the cloud reconnect task is still running its tries, the app ignores the return. Once those tries fail, the task stops, and nothing starts a new one. After an outage longer than one round of tries, the cloud link never recovers without user action. The link should come back by itself whenever the internet returns.

Today handleInternetEvent acts only on a false-to-true transition of mInternet, and only if mCloudReconnect is false. While mCloudReconnectTask is retrying, a returning internet signal is simply dropped. The task then exhausts its tries, resets count, and clears mCloudReconnect. No one re-arms it, so the app stays offline from the cloud until something else triggers a reconnect. The check and set of mCloudReconnect in the handler are also unsynchronized against the task clearing it, so an event arriving right at the end of a run can be lost the same way.

I want to remember the missed event instead of dropping it. A volatile mCloudReconnectAgain flag records that the internet came back during a run. At the end of its tries, the task synchronizes on itself, since this inside the Runnable is the task object. If the flag is clear, it clears mCloudReconnect and returns. Otherwise it resets the flag and resubmits itself to mScheduledExecutorService. The handler synchronizes on mCloudReconnectTask too, so deciding between "mark again" and "start new" is atomic with the task's decision to end. I prefer this to starting a second concurrent task, which would race on count and the shared state. Tests need a way to wait until the internet is up and mCloudReconnect is false before causing an outage. The test should stop the cloud for longer than one round of tries, restart it, and check that the user and router list come back unaided.